The empty-database test in RecordViewModelsTest checks the latest blood sugar reading by collecting a view-model flow on the main looper, idling it, and sleeping. That makes it slow and timing-dependent. It also ignores blood pressure entirely. The test should verify deterministically that neither pressure nor blood sugar has a latest reading when the database is empty.

Right now emptyDatabaseGivesEmptyListsAndNoLatestReading takes getLatestBloodSugar() from BloodSugarViewModel. It launches a collector on Dispatchers.Main.immediate, idles the Robolectric main looper, sleeps 200 ms, idles again, and then asserts the flow's value is null. That assertion is weak. A null value could just mean the collector hasn't emitted yet, so the test can pass without proving anything, and the sleep adds latency and flakiness. The latest pressure reading is never checked.

I'll query the DAOs directly inside runBlocking with Flow.first(). PressureViewModel().dao.getLatest() and BloodSugarViewModel().repository.dao.getLatest() each suspend until the first real emission from the database, and that emission should be null when the tables are empty. This drops the launch, the looper shadowing, the sleep and the manual job.cancel(). The trade-off is that the test no longer goes through the view model's own latest-reading flow, so it checks the DAO query rather than that wrapper. The only import change is to add first; runBlocking is already imported.